Calls to handleParentalEntry and the related parental-entry methods pass bare integers for the item kind and the request kind (1, 2 and so on). Nobody can tell which alert type or operation is meant, and a swapped or wrong number goes unnoticed. Callers should state these meanings by name.

In CurfewAlertStateUpdatePresenter, once a curfew schedule is found for the serviceRequestId, the code builds a CurfewAlert and calls handleParentalEntry(curfewAlert, 1, 2), then removes the entry from scheduledArrayMap. The 1 seems to mean curfew alert and the 2 an update. Across the callers, speed alert appears to be 0, geofence 2 and create 0. Nothing in the signature ties these together, so a reader has to guess, and a mistake compiles without complaint.

I'll use the named values ParentalItemType.CURFEW_ALERT and ParentalRequestType.UPDATE here, with their imports. I'm choosing typed enums over local int constants because the signature of handleParentalEntry itself can then reject a raw number. That means the vehicle-side methods have to change too: handleParentalEntry, handleServerCopyOnParentalEntry and revertParentalEntry. Every other caller has to move as well, including the geofence, speed alert and curfew create, update and status presenters.

Whatever maps enum to storage still needs a look, so that existing persisted entries keep resolving. A test should check that a curfew update records the same entry it did with (1, 2).